Reading the box ID from /system/box.ini leaks the file stream whenever loading or parsing fails. This happens, for example, when the boxLoginID key is missing: the stream is never closed. Because the file is re-read on every call until an ID is found, leaked handles can accumulate. The stream should always be closed.

Today the getter opens a FileInputStream on /system/box.ini, loads it into Properties and reads boxLoginID with a trim. It calls is.close() only as the last statement inside the try. If load throws, or the key is absent so getProperty returns null and trim throws, control jumps to the empty catch and the stream is never closed. The existing comment notes that mBoxId then stays empty, so the next call opens the file again. Each failing call can therefore leave another descriptor open.

I move the stream declaration above the try and close it in a finally, guarding for null in case the constructor itself throws, and swallowing close exceptions. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, so the explicit finally is the safer choice. The swallow-and-return-null behaviour stays as it is. A test should use a box.ini without boxLoginID, call the getter repeatedly, and check that it returns null and that no stream remains unclosed.